MainActivity uses bare magic numbers in several places. The network types passed to getNetworkInfo are written as 0 and 1, the SDK version is compared against 11, and the HTTP response check compares against 200. A reader has to know or look up what each number means, and the Javadoc on IsInternetOn has to explain that indexes 0 and 1 are mobile and Wi-Fi. I want these replaced with the platform's named constants, so the intent reads directly from the code and the comment no longer has to decode numbers. Behaviour must not change.

Right now IsInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) in both branches. It returns true if either network's state is exactly CONNECTED, and false if either is DISCONNECTED. loadHistory guards with Build.VERSION.SDK_INT < 11, and that block is currently empty. The HTTP code in the later method parses the body only when getStatusCode() == 200. Everything works. The only problem is that the meaning lives in comments, or nowhere.

The Android and HttpClient libraries already define names for these values. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Build.VERSION_CODES.HONEYCOMB is API 11. org.apache.http.HttpStatus.SC_OK is 200. These are compile-time constants with the same values, so swapping them in keeps every comparison identical. I could define my own private constants in the class, but that duplicates what the platform already names and adds symbols a reader would have to chase. The library names are the obvious choice. The only new import is HttpStatus. ConnectivityManager and Build are already referenced in the file, so they must already be imported.

The Javadoc on IsInternetOn currently explains the index mapping. Once the code says TYPE_MOBILE and TYPE_WIFI, that sentence is redundant, so I'll reword it to describe only the CONNECTED-only rule. I'm leaving the method's logic alone: the odd either-DISCONNECTED branch, the stateOf helper, and the empty SDK guard all stay as they are. Tidying them is a separate concern from naming. The status comment about only 200 being parsed still reads correctly next to SC_OK.

There is no behavioural edge case, because each name resolves to exactly the old literal. The one thing to check is that the project's compile SDK still exposes these fields. It probably does, since they date from early API levels and the Apache client is clearly already on the classpath. A test doesn't need to exercise anything new. It would just confirm that IsInternetOn still returns true when either mobile or Wi-Fi reports CONNECTED. It should also confirm that a non-200 response still yields null while a 200 response is parsed.